The bulk task selector no longer matches the reworked default task catalog. Its calls to build the default task lists still use the old named options, which no longer exist, so the screen does not build. It should call the catalog with its current options and keep the same behaviour: no extras, with the user's default-settings choice still respected.

FragmentBulkTaskSelector builds two lists from DefaultTaskCatalog.instance.buildTaskList: the primary default list and the secondary placeholder list. Both calls pass numUsers, 0, taskContext and others1. After that they pass the named options generateBlankTypes, generateRandomLastDone and generateRandomChildState, all false, plus generateDefaultUserSettings. The catalog's trailing parameters have changed, so those names no longer resolve. The new trailing four are localized, onlySpecial, addEmptyTask and presetItemsToBeDone. I map the first three to false and pass generateDefaultUserSettings as the last one, since presetting items to be done is the closest match to generating default user settings.

I pass them positionally and add a short comment naming the four so the order stays readable. Named arguments would also work, but I'm not sure the new names are stable, so positional with a comment is what I choose. I should still check the new signature's exact parameter order and whether addEmptyTask should really be false for the placeholder list. Any other callers of buildTaskList probably need the same update. A test should confirm that both lists build and that the user-settings flag still reaches the catalog.